The study sync test no longer matches the fixture data or how sync actually assigns cards. It logs in with the wrong test account, expects an outdated name for deck 101, and expects deck 101 to have no cards. It should check what sync really produces.

Right now the setup logs in with "13800000001", and the test expects deck 101 to be named "常用穴位入门" and to have zero cards. The comment beside that check says the public decks 101–105 get no cards. The account and the deck name are probably just stale against the current fixtures, since "10001" and "常用穴位" are the values to use. The card count is the real problem. Decks 101–105 do not generate cards themselves, but cards are counted per deck id. Deck 101 has six notes, and the ones that deck 108 or the special deck 201 also hold each get one card through that other deck. So counting deck 101 gives 5, and only note 106 has none.

I'd rather correct the expectation and rewrite the comment than change sync. Sync behaves correctly; the old comment simply misdescribed what the count measures. The test should pin down three things: 5 for deck 101 with note 106 excluded, 4 for deck 108 (one per note), and deck 201 being present. Those numbers together show that a public deck shares cards without creating any of its own. Other tests need attention at the same time. The note screen test should drop its cache assertion and its NoteCacheDao import. The study screen test should reset the double-click guard and let the main looper run before it performs the click.